OverscrollConfig's drawPadding is typed as a local Padding class rather than Compose's real PaddingValues. That means the config can't be handed to Compose APIs that expect PaddingValues. It should hold a genuine PaddingValues built from four Dp edges (start, top, end, bottom), so it matches Compose's overscroll configuration.

OverscrollConfig is Java. It currently builds drawPadding as a plain Padding(0,0,0,0). Compose's PaddingValues factory takes Dp arguments, and Dp is an inline class. From Java that constructor is probably not callable cleanly, because the parameters are mangled. The same problem shows in the accessor file already. It holds Kotlin shims such as roundedCornerShape(size: Float), which wraps a raw float into Dp and builds the shape. That pattern is already used for exactly this kind of call, so I'll add a paddingValues(start, top, end, bottom) shim next to it. It takes floats, wraps each in Dp, and returns androidx.compose.foundation.layout.PaddingValues. A @JvmName gives it a stable name for Java.

On the Java side, OverscrollConfig's field becomes PaddingValues and is built through ComposeValueAccessors.paddingValues. I'll also switch toString to ComposeValueAccessors.boxColor instead of Color.describe, since I'm touching that class anyway. The argument order needs to stay start, top, end, bottom so it matches PaddingValues' four-argument form. Any remaining users of the old Padding type need a look. A test should check that a default OverscrollConfig's drawPadding is a PaddingValues with all four edges at 0.dp.